The in-app camera screen shows no live preview. Its PreviewView is created but never connected to a camera, so the user sees a blank surface and cannot frame the picture before taking it. The preview should show what the selected lens sees, front or back as chosen, for as long as the screen's lifecycle lasts. The gallery test that takes and crops a picture also has to run against a back camera, the same way the LOS box-scanning test already does.

CameraView builds its PreviewView inside the AndroidView factory and keeps no reference to it. Nothing binds a Preview use case to that view, so no frames ever reach it. I'll create the PreviewView once with remember, pass that same instance to the factory, and in a LaunchedEffect keyed on isFrontCamera build a Preview, point its surface provider at the view, and bind it to the screen's lifecycle owner. I'll get the camera provider through the getCameraProvider extension the scan-orders screen already uses, rather than writing a second helper. I call unbindAll before binding so that switching between front and back does not leave the old lens bound, and keying the effect on isFrontCamera makes it rebind when the lens changes. The capture use case still needs a look, because unbindAll could detach it if it is bound somewhere else.

Binding a real camera breaks the Robolectric runs. GalleryTest's aPictureTakenAndCroppedComesBackAsItsPath launches CameraActivity, and CameraX needs a camera with characteristics before DEFAULT_BACK_CAMERA will resolve. LosTest already sets up such a back camera inline: facing back, FULL hardware level, sensor orientation 90, and a 640x480 stream map for YUV_420_888 and PRIVATE.

I'll move that setup into a shared addBackCamera() in the common test helpers file, next to qrImageFile, with its imports. LosTest then calls the helper in place of its inline block and drops the imports it no longer needs. GalleryTest calls it before launching the activity. Copying the block into a second test would let the two versions drift apart. The gallery test should still check that the cropped picture comes back as image_path, now with a bound preview in place.